When a web page calls into the app to show a company's phone number or to open the share sheet, the dialog does not appear reliably. Both dialogs should open every time the page triggers them, so the user can call the number or share the page.

RunJavascript receives calls from the page. For a "Tel:" call with a number it calls popupChoice, and for the share path it builds an AppShareBottomDialog and shows it. Both happen on whatever thread the bridge call arrives on, which is probably the WebView's JavaScript binder thread rather than the main thread. Showing a Dialog from there is not reliable. The empty-number toast through AppToastHelper can stay where it is for now. I'd still like to check whether that helper already posts to the UI thread.

The fix is to wrap each dialog creation in AppExecutor.getInstance().runUI. I'm using that existing helper rather than mActivity.runOnUiThread or a fresh Handler so the code follows the project's own convention. The url and the split arrays have to be final so the Runnable can capture them. The test should invoke both entry points the way the page does, off the main thread. It should then assert that the number dialog shows the right number and that the latest dialog is an AppShareBottomDialog.